QuestionRepository depends on project-local copies of Kotlin runtime helpers (null checks, the collection size hint, the Unit type). These copies drift from what callers and other classes expect. It should use the real Kotlin standard library types, so that Unit values and helper behaviour line up across the codebase.

QuestionRepository imports Intrinsics, Iterables and Unit from app.core. The only helper call visible here is Iterables.collectionSizeOrDefault(questions, 10). It sizes the ArrayList that collects each QuestionItem's video path. The same migration is going on in other classes, which now take kotlin.Unit and CollectionsKt, so a locally defined Unit would no longer match callbacks typed against kotlin.Unit. The class already imports kotlin.jvm.functions.Function0, so the Kotlin stdlib is clearly on the classpath. Switching to kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and kotlin.Unit is the simplest fix. Keeping shims or adapting types at the boundaries would only add conversions.

CollectionsKt.collectionSizeOrDefault takes the same arguments as the old call. It is only a capacity hint, so the contents of the list do not change. Any other Intrinsics or Unit uses elsewhere in this file still need a check that they compile against the kotlin signatures. A test should confirm the repository still returns one video path per question, in order.